The incomplete-edits screen no longer builds: it refers to the edit row type as a member nested inside EditsAdapter, and that reference doesn't resolve. It should point at the row type where it is actually declared, so the screen compiles and lists open edits again.

When IncompleteEditsActivity has local edits, it shows rvEdits, hides tvNoEdits, and builds a list of EditsAdapter.EditDisplay rows. It skips null edits, and each row holds the LocalELDEdit plus its certification's start time. The adapter package probably declares the row type as a standalone class named EditsAdapter$EditDisplay, not as a member of EditsAdapter. The dotted name then fails to resolve. The click listener has the same shape: BackoffPolicy$EnumUnboxingLocalUtility and MessagesView$$ExternalSyntheticLambda0 both use EditsAdapter$OnItemClickListener. I will import com.brilelia.eld.adapter.EditsAdapter$EditDisplay and use that name for both the list's element type and the construction.

I am not adding a nested type to EditsAdapter. The other types in this package are referenced by where they really live, dotted for some and dollar-named for others. This is a naming fix only, and the row fields stay the same. I still need to check that EditsAdapter's constructor takes a list of EditsAdapter$EditDisplay. The check that matters is a clean build, then a screen with a few open edits showing one row per non-null edit.